In Bufs, the shield, xx and hp effects each read a percentage scale property (shieldScale, xxScale, hpScale) and divide by 100 written as a cast expression, (float)100. The idiom is noisy and harder to read than it needs to be. Clean it up so the three scale computations read plainly and consistently, while producing exactly the same scale values as before.

Each of the three effect setups reads an integer from Properties.getInt with a default of 100, then divides it by (float)100 to turn the percentage into a float factor. The cast is there so the division is done in floating point and not truncated as integer division. But a plain float literal, 100f, does the same thing more directly. In the xx case the result is then multiplied by 0.7f. The hp comment describes a 0.6 factor, and that multiplication comes after the lines I'm editing. I'm not touching either.

Changing the divisor to 100f keeps float arithmetic, so values like 150 still give 1.5 and not 1, and the default of 100 still gives 1.0. I prefer this to computing in int and converting afterwards, which would bring back truncation. I prefer it over switching to a multiply by 0.01f too, because 0.01f is not exact in binary and could shift results slightly. Nothing else needs to change. A test should confirm that a non-multiple-of-100 percentage such as 150 still yields 1.5 for shieldScale, and that xxScale 100 yields 0.7.